Some of the MainActivity tests don't test what the app really does. The "last play" test never plays anything. It pokes the player singleton into looping and a chosen index by hand, so it would still pass if the real play and floating-window flow broke.

The drawer back-press test expects the drawer to be fully closed right after back. Under Robolectric the drawer's slide never gets the frames it needs, so that expectation is wrong. The exit-dialog confirmation is checked before its result is processed.

The tests should drive the real flows and assert only what the app really does.

Today the "last play" test in MainActivityTest clicks the first list item and checks that a VideoPlayActivity intent went out. It then calls PlayerManager.getInstance().setLooping(true) to pretend playback continues in the background and picks the second item. Later it turns looping off, forces setIndex(1), taps nav_last_play and waits for another started activity. None of that state comes from the player, and the player screen is never created. The test proves the list writes "video_last_play" when the manager is in a state I put it in by hand. It does not prove the state the app gets into.

I want the first video to really play and then carry on in the floating window while the second is picked. For that the test needs a few things. ShadowMediaPlayer needs a media info provider so the player has a duration; I give it 60000 ms. ShadowSettings.setCanDrawOverlays(true) lets the floating window be allowed. PlaybackService has to be bindable, so I register its binder on the shadow application under its ComponentName.

Next I build the VideoPlayActivity from the intent MainActivity actually started, instead of only checking its class name. I click the player's aspect_button, which probably takes the video into the floating window; that needs a look. Then I assert PlayerManager.getInstance().isReady() before picking the second item. The saved last-play id must still be the first video's id.

With the floating window running, tapping nav_last_play probably switches the player's index rather than opening a new screen, so I wait for getIndex() == 0 instead of a started activity. I read the entry at 0 directly and check it is the first video. The playlist must still hold exactly 2 entries. The earlier checks stay: with no history the toast reads watch_video, and deleting the first file still follows.

The back-press test asserts the drawer is closed after one back and an idle. That fails here because the slide runs on drawn frames, which don't arrive. So I assert the drawer is open after openDrawer(Gravity.START, false). I treat the first back as only starting the close, and check that no dialog has appeared yet. Then I close the drawer without animation myself so the second back reaches the exit path. After the positive button click I idle the main looper before asserting isFinishing, since finishing is probably posted rather than done in the click. Idling the looper now happens in several places, so I pull it into one small static helper and use it in tapDrawer and the permission-denied test too.

A few edge cases worry me. If the overlay permission or the service binding is missing, the floating-window path may quietly fall back and the isReady assertion should catch that. If the media player reports no duration, the player may never become ready, which is why I supply one. The index wait relies on the existing waitFor so an asynchronous switch doesn't race the assertions.

Other files are changing at the same time, including the settings fragment's imports, a share helper in AppUtils, a FeedbackActivity, and the theme fragment's skin listener. They don't change what this test asserts, but the test needs the new ComponentName, Looper, PlaybackService, ShadowMediaPlayer and ShadowSettings imports.